In BaseFragment, upDateWidth keeps resizing the dialog on every layout pass, because its global layout listener is never removed. Any later relayout snaps the dialog back to the view's width and full height. The dialog should be sized once, after the first layout pass, and then left alone.

upDateWidth registers an OnGlobalLayoutListener on getView()'s ViewTreeObserver. In onGlobalLayout it reads getView().getWidth() and calls setDialogWidth(width, 0). The listener is never taken off. So every global layout pass resets the dialog, not only the first, and the listener stays attached for as long as the view tree does. The doc comment says as much. What we want is a one-shot measurement once the view has its real width.

I'll have the listener remove itself at the top of onGlobalLayout with removeOnGlobalLayoutListener(this), before it reads the width. Then it only ever fires once. I'm keeping the listener approach rather than switching to something like a post, because it already waits for a completed layout. The doc comment needs updating to say the listener removes itself after the first pass.

Edge case: calling upDateWidth more than once still adds one listener per call, but each fires only once. A test should check that setDialogWidth runs once and that a forced relayout doesn't call it again.